Clicks on live covers are handled by a family of near-identical listeners, and each one calls a different navigator with differently named methods, from different packages. Live and VoD cover clicks should all flow through one shared way of announcing a selection, so behaviour stays consistent and maintainable.

Today LiveCoverListener implements ChannelClickCallback through onItemClick and calls ContentNavigator.navigate from the controllers.navigation package. It passes the schedule, its track ID, the adapter's categoryId and category, the position and the content type. Sibling listeners do the same job against other ContentNavigator classes: openContent, openLiveSchedule and navigateToLive. Even the callback name differs, with one using onLiveItemClick. That scatter is the real problem. I want one ContentNavigator in events.post that posts a live-schedule selection, rather than picking one of the existing navigators as canonical, since each has its own naming. I also want onLiveScheduleClick as the callback name, so the live case reads distinctly from the VoD one.

The arguments stay exactly as they are; only the import, the method name and the call target change. ChannelClickCallback's click method itself has to be renamed, and so does every implementer, including the new LiveCardAdapter. So do VoD listeners, which move to onVoDItemClick and postVoDItemSelected. A test should check that a click posts a selection carrying the same track ID, category, position and type as before.